The local and parameter names in the slot-resolution routine of EntityBehavior, in notifyChildren, and in a few state-update cases do not say what the values are. A short that selects a per-language offset is called flags. The container that slots are resolved against is called targets. A count of children carrying the 0x4000 bit is called clipAccum. The same player sprite is called n in one case and frame in another. These names make the code hard to review and easy to misread. I want the names to match each value's role, with no change in behaviour.

resolveSlot takes a slot id, a short, some instance data and a container sprite. It gathers up to 21 subcodes and looks up an existing entry. If there is no valid entry, it builds a Sprite(77) record from the container's slots[0], a base taken from the slot id bits and, when the high bit is set, an offset found by calling indexOf with the short on a list under the root's slots[9].slots[11]. It then recurses into the children and counts how many have bit 0x4000 set. It loads the record, or queues it, depending on the container's dirty byte. Last, it creates or reuses a Sprite(133) info record, bumps a reference count in the low 14 bits of values[1], and sets 0x4000 when the high bit is set or any child carries it.

The names fight this reading. flags is not tested for bits anywhere here. It is only looked up with indexOf and passed to ColoredLine.setValue, so it acts like a selector, and a per-language index fits best. The 0x4000 bit that follows the high bit probably marks a localized entry, so clipAccum becomes localizedChildren. It is a count, but it is only ever compared with > 0. targets holds record storage in slots[0] and an info table in slots[1], so library describes it better. The Sprite(77) record gathers child records, so I call it bundle. The record it is built from becomes archive. result in the info block is not a result at all; it is whatever sits in the table slot, so leftover, and info2 becomes newInfo. I also update the doc comment and the inline comments that mention "type" and "flags" so they match.

In notifyChildren the first argument is only passed to paint, so it is a graphics context and I call it g. The second is the node whose child list starts at slots[3]. In the state switch, cases 23 and 21 both read sprite.slots[2].slots[3] and pass it to isMenuType and isPending. I give it the same name, player, in both cases so the parallel is plain. In case 88 the value read from slots[2] is checked for enabled, passed to recordResult, and has its mode queried, so match suits it better than camera. The thing that receives setMessage and pushMessage reads as a message router, not a progress bar. The buffer passed to pendingIndex becomes stats. These names are my best reading of how the values are used, not something the code states, and I should check them against other call sites.

I could have added comments and kept the old names, but the misleading names would still mislead at every use. Renaming method names or fields would go further and touch other files. I keep it to locals and parameters so callers see no change. Java parameter names are not part of a method's signature, so the public notifyChildren keeps its signature.

The risk in a pure rename is changing a reference by accident. The spots that need care are the recursive call, which must still pass language, instanceData and library in the same order; the setValue call; and the read and the write of library.slots[1]. The 0x4000 logic, the 16383 mask and the dirty==0 queue test must stay exactly as they are.

A test should pin resolveSlot's observable behaviour before and after. The reference count in the low 14 bits should rise by one per call. The 0x4000 bit should appear both from the high bit of the slot id and from a flagged child, and should persist once set. A container with dirty 0 should queue the bundle, and a container with a nonzero dirty byte should load it at once. Existing entries should be reused rather than rebuilt.